The REST integration test for the portal's community features covers groups and membership, but nothing else. Messaging, departments, catalogue directories, resource review and access applications, news, feedback, and the home-page and locale configuration have no end-to-end checks. A regression in any of these workflows would go unnoticed. I want the test class extended so that each workflow runs once through the public web API as real users would use it. Each scenario should be isolated and leave shared settings as it found them.

The test class already drives a running test server through small helpers: `register`, `login`, `post`, `put` (with an optional method override for DELETE/POST), `get`, `newId`, `total` and `query`. The last of these reads the database directly. The existing group tests use them to create groups and apply to them, and then check the tables are cleaned up. The gap is everything around groups. I plan one test per workflow, built on the same helpers, so each failure points at a single feature.

For messages, a refused group application is the simplest way to generate one. I first assert that the attention count is "0" after the application is submitted. After Lena refuses it, I assert that Mark's count is "1". The listed message should be APPLYINFO, UNREAD, and carry REFUSED in its objectInfo. Marking it READ should drop the count back to zero, and deleting it should leave a total of "0". This pins down the full lifecycle, not just creation.

Departments are awkward. I am not sure there is a REST route to create them, so I get `DepartmentComponent` from the database context's bean factory. Through it I add a parent "survey" and a child "field", and assert that the parent's `childIds` becomes the child id. A user is created directly into the child department. Another user becomes a survey admin via `addDepartmentAdmins`. The admin shares a map with the child department at READ. The member then sees herself in members and exactly one MAP resource named "field map". Asking for the parent department's resources must give 401. That edge matters because membership in a child should not grant access to the parent's listing.

For directories, I create two top-level SCENE directories and expect a duplicate name to return 400. I then nest a child and check WEIGHT ordering before and after the weight-swap call, and attach a scene to the child. The tree view should list the child, and the child should report dirLevel 1 and hold the scene id. The top-level listing may contain entries I do not create here, whose names start with "{". I am not certain what those are, so a small helper compares only plain names, keeping the ordering assertion stable.

The review-and-apply test changes the global setting to enable MAP audit. It must restore that setting in a `finally` block, or every later test that creates maps would see LOCKED resources. The map starts LOCKED, the owner submits it as UNCHECKED, and the admin sees it in checkinfos and approves it. Another user first gets some 4xx on the map; I avoid a fixed code there, since I am not sure whether 401 or 403 comes back. She applies, the owner passes the application, and she can then read the map. She then revokes it and sees REVOKE.

News should be invisible to an anonymous caller until published, and should disappear again when unpublished. For feedback, review and reply should set reviewStatus, replyContent, replier "admin" and replied. For the home config, saving a preview should mark it active, and the per-locale script should be served with exactly the saved JavaScript. A locale message stored for a page should read back with its pageId. The only new imports needed are the department types and `Arrays`.